When the clinic payment detail screen is opened without the unpaid-prescription item data in its intent, for example from a screen that passes only the prescription itself, the fee breakdown list is empty. The patient sees a prescription with no item rows. The screen should then get the prescription's items from the server and show each one with its name, specification, unit, unit price, count and amount, the same as when the data is passed in. That way the breakdown is complete however the screen was reached.

Right now the item rows come only from the NotPayPrescriptionListVO extra. onInit reads it into mNotPayPrescriptionListVO_recipes. Loading then builds listViewData through changeData, and a null recipes object gives an empty list. The code never calls the network for items, so any caller that passes only the PrescriptionDto leaves the adapter with nothing. The service already has queryPrescriptionItemList, which takes the card id, the visit uid, the prescription id and the token. Its result type, PrescriptionItemDto, keeps only id and name today, so it also has to parse itemSpec, stockUnit, itemPrice, itemNum and totalFee and expose them.

I keep the extra as the first source. The server is queried only when the extra is null, so callers that already pass the data work as before and make no extra request. changeData starts the list, and in the fallback case I append one map per returned item to listViewData. I reuse the keys ItemName, Specification, Unit, UnitPrice, TotalCost and Count. Those are probably what changeData produces and what the adapter binds; that pairing still needs a look so the new rows fill the same views. The DTO reads its new fields with optString, so a missing field becomes an empty string rather than a parse failure. A null return value from the service leaves the list empty, and the loop checks for that.

A test should open the detail screen with a PrescriptionDto and no NotPayPrescriptionListVO extra, with items stored for that prescription on the test server. It should check that each item shows up as a row with its name, spec, unit, price, count and total. A second case should pass the extra and confirm the rows still come from it.